When a notification's vibration pattern is "default" and the global pattern setting is "custom", vibration does not get the user's custom pattern. A custom pattern with an empty element, such as ",500" or "0,,5", also fails to parse. The pattern editor accepts both forms, so both should vibrate as the user typed them.

Today parsePattern swaps "default" for the global pref_sound_vibrate_patern value and then splits it on commas. If that global value is itself "custom", the code splits the literal word "custom", and Long.parseLong throws on it. The user's text in pref_sound_vibrate_patern_custom is never read. Separately, any empty element between or before commas reaches Long.parseLong as "" and throws, even though the editor allows that input.

I'll add a second check after the "default" substitution. When the resolved value equals "custom", it is replaced with the stored custom text. Putting it after the first check covers both a direct "custom" and "default" pointing at "custom". For empty elements I'll treat them as 0 rather than dropping them, so the on/off positions keep their meaning. Inputs like "0,,5" keep three slots. Java's split drops trailing empties, so "500," just becomes one element. A test should cover default→custom resolution and ",500" parsing to a leading 0.